In the ride event publisher, the contact action checks for a blank contact number with an app-local helper and posts a dial event. Other views are moving to the standard Kotlin string helpers, so this should too. It should also post the call-driver event that the rest of the app expects, keeping the same skip-when-blank behaviour.

Right now `sendContactEvent` reads the ride's contact person number. If the number is non-null and `StringUtilsKt.isBlankSequence(...) ^ true` holds, it posts a `DialRequestEvent` and then an `EventParamsEvent` built from `buildEventParams()`. The XOR-with-true is just a negation written awkwardly. The helper is an app-local duplicate of what Kotlin's stdlib already provides. Neighbouring views like `VehicleInfoView` and `TransportationInfoView` are switching to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll replace the check with `!StringsKt.isBlank(...)` and post `CallDriverEvent` in place of `DialRequestEvent`. I'll also import `kotlin.jvm.internal.Intrinsics` in line with those views. The guard stays the same: null, empty or whitespace-only numbers post nothing, and both events keep their order. Subscribers of the old dial event still need a look so they handle `CallDriverEvent`. A test should pin down three cases. A null number posts no events, and so does a whitespace-only one. A real number posts `CallDriverEvent` carrying it, followed by the params event.